The permissions sync job catches exceptions from project-local classes (an `ApiException` in `app.net.exception` and an unclear `serialization.h_2`), and it reads odd fields like `e.y` and `e.x` to build error tags. The job should catch the real Ktor and kotlinx.serialization exceptions and report their messages, matching the other fetch flows, so failures surface consistently.

Right now `PermissionsSyncJob` imports `ApiException` from `app.net.exception` and `h_2` from a `serialization` package. When it catches `S_2` and two of its other exceptions, it turns them into a `TagOnly` whose tag comes from custom fields such as `e.y` and `e.x`. The other loaders, including EpisodesLoader, FetchCoroutine, fetchRecommendation and FilmPagingSource, are moving to Ktor's `JsonConvertException` and kotlinx's `SerializationException`. They keep the local names through import aliases. I'll do the same here, so the catch blocks keep the names `ApiException` and `h_2` and their order stays the same. The Ktor and kotlinx types have no `x` or `y`, so those tags switch to `e.message.toString()`. I'm also making the `S_2` catch use `message`, which probably lines up with the other files.

One edge case: `message` can be null, and then the tag becomes the text "null". FetchCoroutine already notes and accepts this. A test should throw a `JsonConvertException`, a `SerializationException` and an `S_2` from the request. It should check that each one emits a `TagOnly` with a null value and the exception's message as the tag.